The camp's child-scene fields and getters have misleading names. The shop lives in a field called loadScene, the cash shop in returnScene, and the slot machine in collectionScene. Tests and callers read as though they mean something else. The names should match what each scene actually is.

In CampScene the ShopScene is held as loadScene and the CashShopScene as returnScene. The SlotScene is collectionScene, and a PopupScene is confusingly called shopScene. The DiaryScene is optionScene. Callers such as GameScene's back handling for states 1, 16 and 17, and the shop and slot tests, reach these scenes through getLoadScene, getCollectionScene and getReturnScene, while ReturnSceneHandler reads the collectionScene and loadScene fields directly. A reader of CashShopTest sees "getLoadScene" and has to remember that it returns the shop. The fix is a pure rename: shopScene, cashShopScene, slotScene, diaryScene and infoPopup, with the getters renamed to match.

Because the old name shopScene is reused for a different object, I rename the PopupScene first so the two never collide. Every reference has to move together: GameScene, ReturnSceneHandler, CampScene's popup switch and initialize, and the CampShop, ItemCrewShop, SlotMachine and CashShop tests. The handler classes LoadSceneHandler and ReturnSceneHandler keep their names for now. Behaviour must not change, so the existing tests are the check. In CashShopTest they should still buy an item and close the stacked cash shop through the renamed getShopScene.